Hosted servers are not told reliably that they are stopping. When a hosted server's thread is interrupted by a kill from the meta server, or when the meta server itself shuts down, the server's stop handling can be skipped, so it never gets to release its resources. Per-service execution statistics are also recorded only when a service's own code updates them, and the stats entries returned for a hosted server do not say which server they belong to. A stop should always reach the server with its reason, every service should be counted automatically, and each stats entry should carry its server's name.

In ServerChannel's shutdown path, the finally block shuts the worker down and then calls worker.awaitTermination with a 10-second limit. A kill interrupts the server thread, so that wait probably throws InterruptedException straight out of the finally block. The timer shutdown and the later stop steps, which likely include the handleStop callback, are then skipped. I will catch the InterruptedException around the wait, restore the interrupt flag so callers still see it, and carry on with the stop. I prefer this to swallowing the interrupt or making the wait uninterruptible, because the host's intent to stop should still be visible while cleanup runs.

For statistics, HostedServer's HELLO listener currently times itself and calls getExecutionStats("HELLO").updateStats, and every other service would need the same boilerplate. I will move the timing into the request dispatch. The listener is looked up before the try block, and the stats update happens in a finally block, so it runs for failed requests too. It is guarded by listener != null, so requests for an undefined service do not create stats entries, and by context != null. The HELLO listener then becomes a plain reply. StatsGetListener also needs to set statsName to the server name in both places where it builds service entries.

The test helper HostedServer records each stop reason in a static queue, which runHosted clears first. One test asserts "Server stopped" after the kill. A new test asserts the same reason after meta.close(). The stats test pins the hosted HELLO entry as "HELLO 1 HOSTED", which covers the name, the automatic count and statsName. It also checks that the meta server's own service stats include STATS_GET, which proves that dispatch-level counting covers the meta server too.